On the profile screen, if a user picks a sex and then picks the same value again, the choice can get lost. Pressing Save should still send it to the server. Otherwise a deliberate edit is silently dropped, and the server keeps the old gender.

The test seeds the account with a nickname and agent phone through putUserEditInfo. It opens UserInfomationActivity and waits for gcv_name to show "Ann". It then opens the gcsv_sex dialog twice and picks index 1 each time, which is female. After tapping title_rightOperation it expects the server profile's gender to become 2. The worry is that picking the same value a second time looks like "no change" and clears the pending edit, so Save skips gender. I can only guess where that change tracking lives, and it still needs a look, but a user-level test pins the behaviour whatever the internals are.

I reuse the openDialog and pick helpers from AreaTenTestCase instead of driving the dialog by hand, so the pick goes through the same path as other dialog tests. The test should check only the outcome the server sees, gender equal to 2 after Save. It should not check any internal flag, because the fix may move that state.